In the work order category links list, the colour strip on each row sometimes shows the wrong colour. It happens when a recycled row lands on a link whose category is missing, has no background, or has an unparseable colour, so it keeps the previous row's colour. Such rows should show no colour strip at all. Separately, searching the list changes the list the adapter is displaying from the filter's background thread before results are published. The displayed list should only change when results are delivered.

In onBindViewHolder the colour strip holder.vCOLOR only gets a background when the linked category exists, has a non-empty background, and Color.parseColor succeeds. In every other case the code does not touch the strip. Because RecyclerView reuses holders, a holder that showed a coloured category carries that GradientDrawable over to a link with no category, a blank background, or a bad colour string. The fix is to reset the strip to a null background at the top of the bind, before the category lookup. Then every path that skips the colouring, including the catch around parseColor, leaves the strip cleared. An else branch would also work, but a reset at the start covers both nested ifs and the exception case in one place. I also need to update the two comments that say the strip is left unchanged.

In getFilter, performFiltering writes typeListFiltred directly, both for the empty query and for the filtered list. performFiltering runs on a worker thread while onBindViewHolder and getItemCount read typeListFiltred on the main thread. The adapter's data can then change without a notify call. I'll build the result in a local list and return it only through FilterResults. publishResults probably already assigns typeListFiltred and notifies, so that path stays as it is, and the comment on getFilter needs updating.

A test should bind a holder with a coloured category, rebind it to a link with no category, and check that the strip background is null. It should also check that the filtered list stays unchanged until publishResults runs.